The splash screen's user-data migration handler no longer matches the repository's callback. That callback now reports an outcome status, a message and an optional payload, not a Resource. The handler needs to follow it again so the code compiles and the migration status keeps being recorded correctly.

Right now runMigrateUserData passes a one-argument lambda to userRepository.migrateUserData. It switches on Resource.Success, Failure and Loading. On a Success whose value.success is true it logs and calls SharedPreferencesHelper.setAppMigrationStatus(true). Failure and Loading only log. The repository callback now takes a ResultStatus, a message and a nullable value, so this no longer lines up. The sibling migrateUserData in SplashViewModel is moving to the same shape, so the extension should follow it rather than wrap the new arguments back into a Resource.

The handler branches on ResultStatus.SUCCESS and ResultStatus.ERROR. Since the value is nullable, the success check becomes value?.success == true. That way a null payload, like a false flag, leaves the status untouched. The error branch logs the message. There is no Loading state any more, so its branch goes away, and the comment should stop mentioning Failure and Loading. Tests should pin three things: SUCCESS with success true sets the status, SUCCESS with false or null does not, and ERROR never touches it.